In the coobserve step 1 presenter, the second value the user types to confirm the experiment number is called confirmPassword, both in onSubmitClicked and in the private validation method evaluateData. That name is misleading. The value is a confirmation of the experiment number and has nothing to do with a password, so anyone reading or maintaining the submit flow gets the wrong idea. The parameter should carry a name that matches what it holds. Validation behaviour, messages and results stay exactly as they are.

Right now onSubmitClicked takes expNo and confirmPassword and passes both to evaluateData. That method throws EvaluationFailedException with R.string.missing_exp_no when the number is empty and with R.string.missing_confirm_password when the confirmation is empty. It then compares the two with equalsIgnoreCase and throws R.string.exp_nos_must_be_same if they differ. The comment there notes that case is ignored and that saveAndUpload stores the number upper-cased. So the value is just the repeated experiment number, and the name confirmPassword is probably a leftover from a form that was copied. The same tidy-up is renaming misleading parameters in the step 2 and step 3 presenters and in other presenters.

I'll rename the parameter to confirmExpNo in both methods and at every place it is used inside evaluateData. It is a parameter name only, so callers are unaffected. The interface declaration of onSubmitClicked probably still says confirmPassword and should get the same rename so the two match. I'm leaving the string resource key missing_confirm_password as it is. Renaming it would mean touching the resource files and any translations for no change in behaviour. Its user-facing text may also need a look in case it says "password".

Nothing else changes. The empty checks, the order of the checks, the case-insensitive compare and the (reason, picking number) pair all stay the same. A test should confirm that an empty confirmation still gives missing_confirm_password, that "ab12" and "AB12" still pass, and that a number that differs still gives exp_nos_must_be_same.